The screen-off and screen-saver timeout setters on the system service adapter take their argument under a parameter named `second`. Yet the log line says the value is in milliseconds, and the value goes straight to the underlying system call without any conversion. The name misleads anyone reading or calling these methods and invites passing seconds where milliseconds are expected. The parameter name should state the real unit, so the signature, the log message and the actual behavior all agree. No runtime behavior should change.

Today `setScreenOffTimeSP(int second)` and `setScreenSaverTimeSP(int second)` each log "Param sent by user: millisecond: " with that value. They then pass it unchanged to `iSys.setScreenOffTime` or `iSys.setScreenSaverTime`. Nothing multiplies or divides it, so the value the adapter forwards is treated as milliseconds. That matches the log text, but the parameter name `second` contradicts it. A caller reading only the signature would likely pass seconds and get a timeout a thousand times too short.

I could convert seconds to milliseconds inside the adapter to match the name. That would silently change behavior for every existing caller that already passes milliseconds, which the log wording suggests is the intended contract. Renaming the parameter to `timeMillis` fixes the documentation problem without touching behavior. Both methods keep their override signatures, since Java parameter names are not part of the signature. The rename therefore does not affect the `SPISys` interface or any callers. Still, the interface declaration and any Javadoc there probably deserve a look so they use the same unit name. The early-return path, the logging calls and the exception handling all stay as they are; only the identifier changes in the log call and the forwarded argument.

No edge cases change, because the forwarded value is identical. A test worth keeping pins down that the exact integer given to each setter reaches the corresponding `ISys` method unchanged. That would catch any future attempt to "fix" the unit by adding a conversion.